The code that checks whether templates or backgrounds have changed is hard to read because its helper calls have misleading names. The stored per-user last-update times are read through AppConfig2 methods called setTemplateCopied and isBgCopied, although both return a time string. The background job uses execute2, and the app version comes from a differently named helper than the one other request code moves to. I want the update check to read clearly and use the same ThreadRunner and version helpers as other request code, with no change in what it sends to the server.

Right now checkUpdate wraps its work in ThreadRunner.create().execute2. Inside, it builds the post data. It reads the template and background last-update times with AppConfig2.setTemplateCopied(userIdHash) and isBgCopied(userIdHash), and it gets clientSW from AppVersionUtil.getAppVersion. The names are the problem. A "set…" method that returns a string and an "is…" method that returns a string both look like bugs on any call site. The list adapters compare item dates against the same values and write them back through setUserLatestDate and setLatestBgDate, so the reads and writes of one stored value carry unrelated names. I am moving everything to one matched pair per kind: getTemplateUpdateTime/setTemplateUpdateTime and getBgUpdateTime/setBgUpdateTime. The values stay keyed by DraftManager's user id hash. I am switching to ThreadRunner.create().execute and AppVersionUtil.getVersionName, as the sharing and phone-account code also does.

The class comment refers to execute2, so it has to follow the rename. The adapters' reads and writes have to move to the new names together with this file, or the code will not compile. I still need to check that the new methods return exactly what the old ones did. That includes the default value when nothing has been stored, because the adapters call Long.valueOf on the result. A test should pin down that a stored time is read back unchanged per user, and that the post fields last_uptime_tmp, last_uptime_std and clientSW carry the same values as before.